Job tests sign in through helpers that belong to unrelated test classes. Some call ChatJobTest.signIn, others FCMServiceTest.signIn, so tests in many packages depend on each other's classes. Sign-in should be one shared test step that any job test can call by itself.

Right now DocuSignConnectJobTest signs "dara" in by calling ChatJobTest.signIn. The search, dashboard, timeline and web-clip tests do the same. The app-side tests (notification, participant, dashboard fragment, MEP notification) call FCMServiceTest.signIn instead. The two helpers evidently do the same job. The return types suggest they hand back the shell Activity, or in DashboardFragmentTest an RMEKDashboardActivity. Keeping sign-in inside one test class means every other test has to reach into it, and there are two copies of the logic. I'll move it into one JobSteps class in com.belrazo.mepsdk and point every caller at JobSteps.signIn.

Other helpers such as ChatJobTest.conversation, ChatJobTest.next and WebClipJobTest.settle stay where they are, so this stays a narrow change. DashboardFragmentTest assigns the result to RMEKDashboardActivity, so the shared signIn probably has to be generic in its return type, and that still needs checking. The old signIn methods should be removed or delegated, and the FCMServiceTest imports dropped. I add no new test. The existing ones should pass unchanged.